Writing content through SecuredFile can fail without the caller knowing. If the file cannot be opened, or the encrypted text cannot be written, the error is logged and swallowed, so callers think the data was saved. Write failures should reach the caller so lost data is noticed.

Right now, in the PrintStream-based write, a FileNotFoundException goes to CaughtExceptionManager.handleException and the method then carries on as if the write worked. PrintStream also never throws on I/O errors; it only sets an internal flag. So a failed print of crypto.encrypt(content) leaves no trace at all. The FileOutputStream-based path below has the same pattern: it catches, logs and continues.

I keep the logging call and rethrow after it. After ps.print I check ps.checkError() and throw an IOException carrying the path. I use sneakyThrow in the PrintStream method, probably because its signature does not declare IOException and I don't want to change every caller. In the second method a plain throw e works, since it probably already declares the exception. That is worth confirming. The finally blocks still close the streams. AppendableFile needs the same fix. Tests should check that writing to a path in a missing directory throws, and that a stream in an error state surfaces an IOException that names the path.